The presenter members-injector classes, starting with BatchCreatePickingPlanPresenterMembersInjector, declare their interface and the return type of their static create factory as `g` from the package `c`. That name is unclear to anyone reading the code or wiring it into Dagger. They should say plainly that they are Dagger members injectors, so readers and the dependency-injection setup can see what they are.

Right now BatchCreatePickingPlanPresenterMembersInjector imports c.g and implements g<BatchCreatePickingPlanPresenter>. Its static create method also returns g<BatchCreatePickingPlanPresenter>, built from four providers: RxErrorHandler, Application, c_2 and e_2. It holds those providers and, per its comment, assigns the presenter's fields directly. The class works as a members injector, but the cryptic type name hides that. The same pattern appears in the injectors for MsgsPresenter, MyPresenter, MainHomepagePresenter, MyOrderPresenter, OpenWalletFirstPresenter and FeedbackPresenter, so I am changing all of them together.

I am switching the import to dagger.MembersInjector and using it both in the implements clause and as the create return type. That keeps the public contract consistent, and callers that use create as a MembersInjector type-check cleanly. I am leaving the constructor, the provider fields and the argument order untouched. That includes the classes where the c_2 and e_2 parameters are named the other way round: renaming them is a separate concern. I still need to check whether anything references c.g elsewhere, and whether that type can go once nothing uses it. A compile check is the main test. A small unit test could also call create with stub providers, inject a presenter, and confirm that all four fields are set.